The login screen's click listener reaches into LoginActivity internals it should not touch. It reads the raw dialog field, uses an unclear type `e.h` and a hand-rolled uninitialized check, and casts the presenter through a lazy holder to WeChatHelper. It also pulls in an unused DEFAULT_FLAG. It should go through the activity's public accessors, so that it keeps compiling as LoginActivity's API is tidied up.

Today case 0 of the listener calls the view model's `login` with the phone text and the verification code. It then reads `loginActivity.loginDialog`, typed as the unclear `e.h`. It dismisses the dialog if it exists, and otherwise throws through `Intrinsics.throwUninitializedPropertyAccessException`. The default case casts `presenter.getValue()` to WeChatHelper to call addTutor. The local `defaultFlag` is never used. All of this depends on field layout, which the activity is moving behind getters. The other listeners are being moved to getters in the same way.

I'll call the view model's phone-login entry point, `phoneLogin`, and dismiss through `getLoginDialog()`. I'm assuming that accessor throws for an unset dialog, as the old code did, but I still need to check LoginActivity to confirm it. I'll use `getPresenter()` so the WeChatHelper import and the cast go away. The order stays the same: the login fires first, the dialog is dismissed right after, and nothing waits for the result. A test should check that clicking index 0 calls phoneLogin with both texts and dismisses the dialog. It should also check that any other index calls addTutor.